Several UI tests each check what was copied to the clipboard by fetching the ClipboardManager and reading the first item of the primary clip inline, repeating the same chain of calls in DetailsViewTest and the other activity tests. This duplication makes the tests noisy and means any change in how copied text is read must be made everywhere. The clipboard assertions should read cleanly and share one way of getting the copied text.

In DetailsViewTest, as in the card preview, main, search and favorites tests, each test gets a ClipboardManager from the activity through Context.CLIPBOARD_SERVICE. After each copy button click, it asserts on getPrimaryClip().getItemAt(0).getText().toString(). Nothing is broken, but the same lookup and extraction is copied into every test. That is why these files import ClipboardManager, and some also Context, just for this. I want one shared helper in TestFeeds, since that class already collects helpers such as waitFor and clickSnackbarAction. The helper will take the Activity and return the text last copied.

The helper looks up the manager on every call, so the tests no longer need to keep a clipboard local. The favorites test that builds one late in the method will no longer need it either. In DetailsViewTest I can then drop the ClipboardManager and Context imports. In files that still use Context for other reasons, I only drop ClipboardManager. The helper keeps the same semantics: the first item of the primary clip, turned into a string. So the assertions on the plain link and on the [img]-wrapped link should behave as before. If nothing was ever copied, it probably still fails with a null dereference, which is acceptable in a test.